In staggered grid feeds, the visible range used for exposure logging comes out wrong. The first visible position is taken from whichever span reports first, not the smallest one. So {7, 6, -1, -1} gives 7, and item 6 is never logged as visible. The last position can be undercounted the same way. Logging should cover every item that is actually on screen, from the lowest position any span reports to the highest.

Right now FeedLogScrollListener fills a four-slot array, prefilled with -1, from findFirstVisibleItemPositions. It then takes the first entry that is not -1 and breaks. For the last position it walks the array backwards and breaks on the first entry that is not -1. Spans in a staggered layout are not ordered by position, so a later span can hold a smaller first position. The backward scan also does not return the largest last position when a lower-index span is further down. Either way, items at the edges of the visible range drop out of logging.

I'll drop the early breaks and reduce each array: keep the minimum of the non -1 first positions and the maximum of the last positions. The last loop can just compare with greater-than, because the -1 start value loses to any real position. If no span reports, both stay -1, and the existing guard for no position or reversed bounds still skips the lookup. CommonCardLogScrollListener has the same loops and needs the same fix. Tests should check that {7, 6, -1, -1} gives 6, that {10, 9, -1, -1} as last positions gives 10, and that all -1 gives -1.